The user repository type is called UserRepository2, and that name reaches every view model and helper that looks up users: GroupDetailViewModel, the network user list view models, profile and workspace user view models, AccountFetcher and the system message view holder. The "2" suffix says nothing and makes the code harder to read. Every consumer should refer to it simply as UserRepository, with behaviour left unchanged.

In GroupDetailViewModel, the repository type shows up in four places: the userRepo field, the constructor parameter, the local variable in the activeUserUuid observer that calls repo.getUser, and the return type of getUserRepo. The other consumers use it the same way, as fields, constructor parameters and locals that call methods like searchUsersFiltered, updatePersona and updatePersonaWithAttachment. This is a rename of the type and nothing else. I keep the method names, the order of constructor parameters and the LiveData wiring exactly as they are, so callers and factories only have to match the new type name. I am not adding an alias or a wrapper class, because a second name would defeat the point of the cleanup.

All references have to switch in a single step, or the build breaks. That includes the import lines where files import the type explicitly, such as the NetworkUsers view models. The class declaration itself and any dependency-injection bindings or view model factories that build these classes probably need the same rename, and I still need to check them. No new test is needed. The code compiling and the existing view model tests passing with the renamed type is enough to confirm that behaviour has not changed.